Several dialogs clear their window background with a bare `ColorDrawable(0)`, which hides the intent: a reader has to know that 0 means fully transparent ARGB. The dialogs should say plainly that they want a transparent background, and should look and behave exactly as they do now.

In `FastQaSendSuccessDialog.onActivityCreated`, the window background is set to `new ColorDrawable(0)` and the layout is then sized to MATCH_PARENT in both directions. The comment says the intent is a transparent frame, but the literal 0 only works because it happens to be ARGB fully transparent. `RealityInterceptDialog`, `WelcomeWomanDialog`, `WelcomeDialog` and `PriceSelectDialog` use the same idiom. I'll switch all of them to `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. I'm choosing it over adding a shared helper or a constant of our own because it is the platform's name for this value and every call site only needs one token changed.

This file and some of the others need an `android.graphics.Color` import; I still need to check whether `RealityInterceptDialog` and `WelcomeWomanDialog` already import it. The `setLayout` call stays as it is. Since the value is identical, a test would only need to confirm that the dialog window background is still fully transparent. A lint or grep for `ColorDrawable(0)` would keep new cases from creeping back in.